Opening a response from a notification can crash or show nothing when the stored answers come back empty, as "" or "[]". The screen also never records which survey form the response belongs to. Empty responses should open cleanly, and the form should be known.

Right now the notification detail screen reads raw_response from data.response and parses it a second time with new JSONObject. When no answers were stored, the server sends "" or "[]". Both make that constructor throw: "" has no content, and "[]" is an array, not an object. Either way the whole response handling fails. In ResponseDetailsActivity the same two values are already treated as "no answers". I'll mirror that: if raw_response is "" or "[]", I pass an empty JSONObject to parse_data with the questions, so the questions still show without answers.

I also read surveyform_id from the same response object into survey_form_id. I use optString so a missing key gives "" instead of throwing. Where survey_form_id is used later still needs a look. A test should feed "", "[]" and a normal object string and check that parse_data runs in each case.